The app's instrumentation driver can't yet carry the login and account tests end to end. When an activity finishes itself, for example the login screen after a successful login, nothing brings back the activity beneath it. The user can't be made to scroll the side menu's list or tap one of its rows. Views inside dialogs can't be found by id. Leaving the app can't be simulated. Activities from one test stay alive into the next.

The driver should act as Android and a real finger would, so that the login, registration and account flows can be tested from the app's start.

Right now the driver keeps a stack of ActivityControllers and a settle loop. That loop starts any pending intent and then waits for a quiet second. In start(), the old top is paused and stopped only when current() returns something. I believe current() skips an activity that is finishing, though I still need to confirm that. If it does, an activity that calls finish() while launching the next one is never paused or stopped. Also, no code ever destroys a finished activity or restarts and resumes the one it was covering. The login screen finishing back to the home pager is exactly that situation, so the home screen would never come back to life.

I'll do two things. First, start() will check only that the stack is non-empty and will always pause and stop the real top. Second, the settle loop will call a step that handles an uncovered activity, and its result will be OR-ed into busy so the quiet timer resets. That step pops the finishing top and runs pause, stop and destroy on it. Any finished activities under it get destroy only, because they were already stopped when they were covered. If something is left, the new top gets restart and resume. I prefer this to changing current() or having tests pop activities by hand. Android does this by itself, so the driver should too, and doing it inside settle means every action picks it up.

The side menu is a list, so tests need to scroll as a user does. scrollTo walks the windows from the topmost down. It leaves out the decor views of finishing activities, which might otherwise still sit in the window list. If the text is already shown, it returns that view. If not, for each AdapterView it asks the adapter to build every position with a null convertView. When a row matches, it calls setSelection, settles, and searches the window again. tapRow taps like a finger. If some ancestor below the AdapterView is clickable, as with the side menu's own rows, it taps that ancestor. Otherwise it calls performItemClick on the row that is the list's direct child. onScreen(id) lets tests reach views in dialogs by looking through the live windows from the top and keeping only views that are shown.

Lifecycle edges need care. leaveApp pauses and stops the top and marks the app as in the background. closeAll is meant for @After. It pauses and stops the top only when the app is not already in the background, so an activity is never stopped twice. It then destroys everything on the stack and clears the flag. This matters because broadcast receivers and event subscribers registered by one test would otherwise hear what the next test's app does. drawFrames handles the drawer's slide-in, which only moves while the window is drawn. It advances the main looper in 16 ms steps and draws the decor view onto a bitmap canvas 30 times, close to half a second, and then settles.

A static helper, all(), collects every view of a given type depth first. scrollTo uses it, and tests may use it too. Other code changes alongside this, but it isn't the driver's concern. The drawer rebuilds its Login/Logout item when it builds its menu list, and the auto-login flag is stored from the setup config.

The tests should pin down several behaviours. After logging in from the side menu, the current activity is the home pager and it has been resumed. A fresh look at the side menu then finds "Logout" and does not find "Login". Dialog buttons and login-screen links are reachable by id. A failed login leaves the user logged out. Each test's @After should call closeAll so that tests stay independent of one another.